The code that switches the login screen between entering a mobile number and entering the SMS code is hard to read. The same few views are fetched again and again within one block, each time under a numbered name such as loginButton1, loginButton2 or loginCounterTextView2, and each time with its own null check. The success path, the countdown tick and the error path all do this. I want each view fetched once per scope under its plain name, so the flow is easy to follow. What the user sees and the countdown timing must not change.

Right now the success handler of the code request fetches the login button, the mobile-number field, the counter text view and the code-sent label through findCachedView. Several of these are fetched more than once in a row, and each fetch gets its own variable and its own Intrinsics.checkExpressionValueIsNotNull call. The counter view is fetched once to make it visible and again to set its text. The code-sent label is fetched once to set its text and again to make it visible. The countdown tick and the error callback repeat the same pattern and use numbered names for the same views.

None of this changes behaviour. findCachedView hands back the same view for the same id, so the second fetch only adds noise. The numbering is also hard to read: loginButton2 in the error path and loginButton2 in the tick refer to the same button, but the names suggest two different views.

In the success path I'll reuse what is already in scope. The button and the mobile-number field are probably already held in variables called loginButton and loginMobileNumberEditText in the enclosing method. I still need to check that they are effectively final, or are fields, because this code runs inside a callback. The counter view and the code-sent label are fetched and null-checked once just above, so I'll call setText and setVisibility on those same variables.

In the tick and in the error callback, I'll keep a single fetch and null check per view and simply drop the numeric suffix. The "send again" text is then set on the loginButton that the same zero branch has already fetched and made visible, with no third fetch. These blocks sit inside anonymous inner classes, so a local named loginButton there shadows any enclosing variable of that name. Java allows that inside an anonymous class method. It would not compile inside a lambda, so if any of these callbacks is a lambda I'll need another name.

The counter view in the tick is redeclared after the zero-check block. I still need to check that no variable of that name is still in scope at that point. The same goes for loginActiveCodeEditText and loginCodeSent, which are already declared inside that branch.

The timing logic stays exactly as it is. The 70-second reset, the cancel that still lets the decrement and text update run once, and the comments about the starting values all keep their current order. The visibility, enabled state and text calls also keep the same order and values.

Nothing else in this file needs to change. The same cleanup applies in other activities: the grid view switching in MainActivity, the link handlers and card view in AboutUsActivity, and the crop button in EditImageActivity. I'll keep those consistent, but each one stands on its own.

A test should show that nothing visible moves. After a successful code request, the button and number field should be invisible, and the code field, counter and code-sent label should be visible with the formatted text. Each tick should show the decremented count. When the count reaches zero, the button and number field should come back and the button should read the "send again" string. On an error, both views should be enabled again and the communication error message should be shown.